Several cases in this multi-purpose comparator break the Comparator contract. Ordering candidates by range start never reports two items as equal, not even an item compared with itself. Scoring treats scores within 0.001 of each other as equal, but that closeness is not transitive. Two active track items each claim to come first. Sorts that check the contract can fail or give unstable order. Each case should become a proper total order that keeps its intended ranking: ascending range start, higher score first with newer timestamps winning near-ties, and active items first.

Three branches of the switch are inconsistent. In case 9, the code returns 1 when the left range.first (after AnimationValueHelper.toInt) is greater and -1 otherwise. So equal starts, and an item compared with itself, give -1 both ways. The fix is an ordinary three-way integer comparison, which I can do with ComparatorUtil.compare on the two converted starts. It keeps ascending order and returns 0 on ties.

The score case is harder. It treats |score - score2| < 0.001 as a tie, breaks the tie by newest timestamp first, and otherwise uses Float.compare(score2, score) for descending score. A tolerance window is not transitive. Take 0, 0.0008 and 0.0016: each adjacent pair "ties", but the ends do not, so the timestamp fallback and the score ordering can contradict each other in a cycle. I could drop the tolerance and compare raw floats. That would change what counts as a near-tie, and the timestamp tie-break would almost never apply. Instead I map each score to a fixed band, floor(score / 0.001), and compare bands descending, falling back to timestamps inside a band. Fixed bands are an equivalence relation, so the order is total. The trade-off is that two scores a hair apart on either side of a band edge now rank by score, not by timestamp, while two scores nearly 0.001 apart in the same band now tie. Floor also handles negative scores correctly, which plain truncation would not.

In case 38, when the left item is active, the final branch returns -1 without looking at the right item. Two active items therefore each come first. That return should give 0 when rightCandidate12 is also active and -1 otherwise. The inner return -1 that follows the timestamp comparison has the same one-sided shape, so it should give 0 when FlagUtil.isFlagged(rightCandidate12.id) holds. I still need to re-read the conditions guarding that branch. I want to confirm that swapping the arguments really reaches the matching branch, so the result is antisymmetric.

Tests should check the basic contract rules for each case. compare(x, x) must be 0, and compare(a, b) must have the opposite sign of compare(b, a). For scores, the 0 / 0.0008 / 0.0016 triple must be transitive, and same-band items must order newest first. Two active TrackItems must compare equal. Sorting a shuffled list with many ties should also finish and give the same ordering each run.